Parameter names across the presenters, views and smoker item models have drifted from what the values actually are. For example, `saveProfile` takes `cig` and `fc` here, while its interface calls the cost and substitute arguments `packPrice` and `boughtAPackOwnMoney`. Other signatures use names such as `content`/`read` for an item key and unread flag. Misleading names invite wrong arguments at call sites. Names should match meaning everywhere, with no change in behaviour.

In this presenter, `saveProfile` takes `cig` and `fc` and passes them to `setCigarettesPerDay` and `setFirstCigarette`. In the video response handling, a local called `idVideo` holds what `extractIdFromUrl` returns. None of this is wrong at runtime, but the names are terse or inverted. The interface `RegistrationPresenter` declares the same method with `packPrice` and `boughtAPackOwnMoney`, while the body passes those positions to `setDailyCost` and `setNicotineSubstitute`. A caller who reads only the interface could pass a pack price where a daily cost belongs. I am naming each parameter after the setter it feeds: `cigarettesPerDay`, `dailyCost`, `nicotineSubstitute`, `firstCigarette`. I am also using `videoId` for the local and aligning the interface to the same names.

The same fix goes elsewhere. The `SmokerItem` subclasses get `itemKey`/`unread` to match the fields they set. `EditProfilePresenter.getData`'s flag becomes `buddyMode`, and its comment needs rewording to match. `saveNewData` uses `nickname`, and `sendReward` and `setReward` get names that reflect their arguments. Java ignores parameter names for overriding and positional calls, so nothing should change behaviourally. Existing tests should pass unchanged. There is nothing new to pin down beyond compilation and the current saveProfile outcomes.